UI tests in the shared test base have no simple way to tap an entry by its visible text, whether it sits in a list or grid or inside a clickable layout. They also have no simple way to open a module from the main screen's manage tab. Tests need to do both the way a user's finger would, so that screen flows can be exercised without repeating fiddly view-walking code in every test.

Today the base class can find a view by its text with find, and it can click a view by id with click. Those two don't cover a tile or row whose text sits in a TextView that is not itself clickable. In an AdapterView the click goes to the item, not the child view, so calling performClick on the label does nothing. I'll start from the view that holds the text and walk up its parents. If a parent is an AdapterView, I use getPositionForView on the direct child and fire performItemClick with that position and its item id. Otherwise the first view on the way up that has click listeners gets performClick. Either way I call idle afterwards.

If the text is missing, I fail and list the texts that are present. If nothing on the path can be tapped, I fail too. On top of this, openModule clicks tv_manage and then taps the named tile inside vp_apphome. A test should check that opening a module by name really reaches that module's screen.